When the flash alert service stops and is destroyed, the background thread that drives the flashing keeps running. Each alert that starts and stops the service can leave one more live thread behind. Destroying the service should also end its flashing thread, so that no worker outlives it. A test should cover this.

The service runs its flash loop on a worker thread with its own Looper, held in a field named `looper`. The existing test checks the on/off timing and that the camera ends in FLASH_MODE_OFF. It never checks what happens to that thread after the service goes away. The most likely cause is that the service's teardown never quits the Looper, so the thread keeps blocking on its message queue. The fix is probably in the service's onDestroy: quit the Looper, preferably with quitSafely so any flash-off message that is already due still runs. I still need to look at how the service creates its handler thread. Interrupting the thread directly would be worse, because it bypasses the Looper's normal exit.

In the test, after the flashing is checked, I read the `looper` field through ReflectionHelpers and keep its thread. Then I call `service.destroy()`, join the thread for up to 1000 ms, and assert with assertFalse that the thread is no longer alive. The join timeout keeps the test from hanging if the thread never ends.